Opening the root VOD library sometimes crashes or returns an inconsistent list, because its children can be changed by another thread while the list is being built. Opening the root should always return a stable, consistent view of the library.

In `VodLoader.open`, when the folder is `rootLibrary`, I build the result by concatenating the optional suggestions and favorites entries with `rootLibrary.children`. The plus operator iterates over that children collection directly. If another thread adds or removes library entries at the same time, iteration can throw a concurrent modification error or see a half-updated list. I still need to check the writers, but they probably synchronize on `rootLibrary`.

My fix is to take a snapshot inside `synchronized(rootLibrary)` with `toList()` and concatenate that copy. Holding the lock only for the copy keeps the critical section short. It also means callers get an independent list that later mutations can't disturb. I'm not changing the suggestions or favorites checks, or the deferred-group branch. It works only if every writer to `rootLibrary.children` locks on `rootLibrary` as well, so I have to confirm that. A test should mutate the root children from another thread while repeatedly calling `open(rootLibrary)` and assert that nothing throws.